The height/weight picker dialog binding exposes its confirm button as `btnVerify`. The other dialog bindings are being brought to a consistent naming style for their buttons and views, and this one should follow. Calling code should refer to the confirm button as `btnOk`. The view itself stays the same: it is still looked up by the `btn_verify` id, with the same null check and the same constructor order. Behaviour does not change; only the name that callers use changes.

Right now the binding class holds a public final `btnVerify` Button. In `bind`, it looks up `R.id.btn_verify` with `ViewBindings.findChildViewById` and breaks out to `missingId` if the lookup returns null. It then passes the button as the third constructor argument, after the root `LinearLayout` and `btnCancel`. The field name is one of the things out of step with the naming used across the other dialog bindings. Those are being reworked in the same pass, for example `DialogRadiogroupBinding` is moving to `cancelButton` and `okButton`.

I will rename the field, the constructor parameter, the assignment, and the local variable in `bind` to `btnOk`. I am keeping `R.id.btn_verify` as the lookup id. Renaming the layout id would spread into the XML and into any other references to that id, and the goal here is only the Java-facing name. As a result the field name no longer matches the id, which is a small mismatch I accept. The parameter order and the missing-id error path stay the same, so a missing view still fails in the same place.

Every caller that reads `binding.btnVerify` on this dialog has to switch to `btnOk`. Any such caller will probably fail to compile until it is updated, so I need to search for those uses. I also have to be careful not to confuse this with `TradeDateDialogBinding`, which ends up with its own `btnVerify` field after its rename. A test should inflate or bind the layout and check that `btnOk` is non-null and is the same view as `findViewById(R.id.btn_verify)`. It should also check that the confirm click handler still fires.